ProductItemHolder still sizes its card from the old column-width field, while the SKU-position and pack cards now size theirs from the base holder's half-width value. All three card types should share one width so the two-column grid stays aligned.

Right now ProductItemHolder sets its item view's RecyclerView.LayoutParams to itemWidth wide and WRAP_CONTENT high. The height wraps so the card can grow with its title and promo rows. SkuPositionHolder and PackItemHolder are moving from itemWidth to halfWidth for the width, and from itemSpacing to padding in their fixed heights. That suggests ProductViewHolder now probably exposes the column width as halfWidth, and I still need to check the base class to confirm it. If ProductItemHolder keeps using itemWidth, it either drifts from its siblings or stops compiling.

The fix is to pass halfWidth as the width and leave WRAP_CONTENT as it is. This holder never used itemSpacing, so nothing else in it needs to change. I could keep itemWidth as an alias in the base class, but that leaves two names for the same value, so I won't. A test should check that a product card's width equals the base half-width value, that it matches the width of the SKU-position and pack cards, and that its height still wraps its content.